The VIP open/select screen crashes when the current user has no profile photo: building the avatar assumes a photo value is always present. Users without a photo should still see the page, with the avatar left at its default instead of the screen failing.

Right now, when `vipTroduceAllVO.getAppUser()` returns a non-null `appUserBean`, the code immediately calls `appUserBean.getPhoto().contains("http")`. If the photo is null, that throws a NullPointerException and the screen dies. The photo is then used as is if it contains "http", or prefixed with `SystemConstant.imageurl` if not. An empty string would not crash, but it would build a URI from the bare base URL and try to load it, which makes no sense either.

I'll wrap the whole avatar block in a `TextUtils.isEmpty` check, so both null and empty skip setting `ivHead` and keep its default image. I could swap the call to `"…".contains`-style or reorder things, but that would still leave the empty case building a bogus URL. The name handling that follows stays as it is. A test should cover a user with a null photo and one with an empty photo: the screen renders, nothing is set on `ivHead`, and the name still shows.